The adapters and the tocker-loading task keep their lists as raw ArrayLists. Every read therefore needs a cast to SelectableItem, SelectableEntry or AppInfo, and the compiler cannot check what goes into those lists. We want the item lists and AppState's selected apps typed by their element type. Code that reads them, the grid tests included, should then compile without casts. A wrong element type should be caught at compile time, not fail at runtime with a ClassCastException.

Today GridsTest resets the share state with AppState.setSelectedApps(new ArrayList()), which is a raw list. Its assertions reach into MediaListAdapter.items and cast each element to SelectableItem before calling getTitle or getSubtitle. Those casts exist only because items is a raw ArrayList. MediaListAdapter, FavouriteSoldevexAdapter and LoadTockersTask all do the same at every read. LoadTockersTask also extends a raw AsyncTask and casts params to String[] and the result to String.

Once items becomes ArrayList<SelectableItem>, the test's casts are redundant. I remove them and drop the SelectableItem import, because nothing in the test names the type any more. The reset becomes new ArrayList<>(). That also type-checks cleanly if setSelectedApps now takes a typed list, probably ArrayList<AppInfo>, since MediaListAdapter reads getVersion and getName straight off getSelectedApps().get(position). I should confirm AppState's signature before relying on it. The test asserts the same titles, the same subtitle path and the same order as before, so its meaning does not change.

I could keep the casts in the test, but they would read as if the element type were still uncertain. Removing them makes the test fail to compile if the adapter's list ever stops being typed, which is a useful guard. Behaviour should be unchanged: the same objects go into the same lists. The risk is any caller that still puts a different type into these lists. Each constructor call site of MediaListAdapter and FavouriteSoldevexAdapter, and fragment.tockers, still needs a look to confirm it passes the matching element type.